The exam fragment talks to RecyclerView, its adapter, Snackbar and SwipeRefreshLayout through terse, unclear members such as `l_2`, `x`, `a()`, `j` and `h_2`. That makes the fragment hard to read and hard to maintain. The same pattern shows up in the other list fragments. The fragment should use the libraries' documented public API names so anyone can follow what it does.

Right now ExamFragment declares its layout manager as `RecyclerView.l_2`. It attaches the click listener by adding it straight to `recyclerView.x` and checks `adapter.a()` to decide whether to hide the background image. It shows errors through `Snackbar.j`, and it wires pull-to-refresh with an anonymous `SwipeRefreshLayout.h_2` that overrides `a()`. None of these names says what it means. Writing into the `x` field directly also skips whatever bookkeeping the public method does. I'm switching each one to its readable counterpart: `RecyclerView.LayoutManager`, `addOnItemTouchListener`, `getItemCount()`, `Snackbar.make`, and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The behaviour stays the same. The empty check is still `!= 0`, and visibility is still set to 4. The Snackbar keeps the anchor, message and -1 duration, and the refresh body still checks the network before calling `fetchExams` and `fetchMarks`.

Getting the override right matters. If the anonymous class overrides `onRefresh` while the interface still expects `a()`, the class won't compile. That's the failure I want, because a silent mismatch would be worse. AbsenceFragment, AdviceFragment, NewsFragment and MessageFragment need the same renames, plus `isRefreshing()`, `addItemDecoration` and `setElevation`/`setTitle`. The `e.m.b.m_2` base and `g.a.b.w.i_2` request probably need a look later. One thing to check is whether the Snackbar call is ever shown, since `make` only builds it. A test should confirm the background hides when there are items and that a refresh triggers both fetches.